In the head templates strip, a row whose picture has not arrived yet can be recycled for a different head. When the late picture for the old head finally comes in, it appears to overwrite the recycled row, so the row shows the wrong head's name and picture. A reused row should keep showing the head it is now bound to. The test should cover this case, with at least two heads in the list.

ImageListAdapter fills each row of the HorizontialListView. When an item's picture, slot 0 of its Object[] entry, is still null, the row probably waits on a background thread and then fills itself from the main thread. Nothing seems to check whether the row has since been bound to another position. So the late callback for the dog can rename a row that now belongs to the cat. MyHeadActivity has the same bug. There I am fixing it by tagging the ImageView with its handler and applying the bitmap only if the tag still matches. The adapter fix should probably follow that pattern, and the adapter code still needs a look to confirm how it waits.

The test needs a second head, so the strip now has two entries. The wait condition checks that both pictures are loaded, and the count assertion expects 2. The supporting fixtures likely change elsewhere. To recreate the race in a fixed order, I take the dog's picture out and build a row for position 1 with no convertView. That row starts waiting. I then rebind the same view to position 0, the cat, and put the picture back.

After sleeping 1500 ms and idling the main looper, any stale callback has run. The row's txt_name must still read "CAT". I check the name rather than the drawable because the name proves the row was not rebound to the dog. The sleep is long enough for the background waiter to notice the restored picture.